The ad helper code is written against types whose names are unclear, such as k5.a for interstitials and a5.f_2 for ad requests, with single-letter methods like a and b. Nobody can tell what these calls do, and they will not hold up against the published Google Mobile Ads SDK. The interstitial cache, the non-personalized ad request, and native ad loading should use the SDK's documented public classes and method names. The behaviour must stay the same: requests still carry "npa"="1", the interstitial is still cached, and native loading still starts when a unit is configured.

Today AppUtils keeps its cached interstitial in a static field typed k5.a. adRequest() builds a Bundle with "npa" set to "1", passes it to a5.f_2.a through a method called a, and wraps the builder in a new a5.f_2. preloadAds calls k5.a.a with the current interstitialIndex unit. The two native loaders build an a5.NativeAdLoader and hand it a request and a callback. Nothing in these names says what they are, and the same opaque calls appear in BaseActivity, SplashSingleInstance, ServerConfigCallback and AppOpenManager, so the file cannot move to the public SDK by itself.

The public SDK has a direct counterpart for each of these. The interstitial field becomes InterstitialAd. adRequest() uses AdRequest.Builder with addNetworkExtrasBundle(AdMobAdapter.class, extras) and build(), which keeps the non-personalized extra exactly as before. Preloading becomes InterstitialAd.load with the same context, unit id and request. For native ads I could keep some wrapper, but the SDK's way is AdLoader.Builder(activity, unitId), a listener attached through withAdListener, then build().loadAd(adRequest()). I prefer the plain SDK calls over a new local wrapper, because the point is to make the calls readable.

Several other pieces have to change along with this. InterstitialPreloadCallback has to extend InterstitialAdLoadCallback, and its onAdLoaded must receive a typed InterstitialAd instead of casting an Object. NativeAdCallback and NativeAdLoadCallback probably have to become AdListener subclasses to fit withAdListener, and it still needs a look whether they get the loaded native ad at all. BaseActivity needs setFullScreenContentCallback and show on the cached ad, and its banner needs setAdUnitId and setAdListener. The splash screen and the server config callback build their own requests, so they need the same builder calls. The guards stay as they are: preload only runs when the unit list is non-empty and nothing is cached, and both native loaders still check nativeAd.isEmpty(). The container parameter is unused both before and after.

A test should confirm that adRequest() returns a request whose AdMobAdapter extras contain "npa" = "1". It should also check that a successful preload sets AppUtils.interstitialAd and a failed one clears it to null. Finally, preloadAds should not load when an interstitial is already cached or the list is empty.